In DevListPopu, the method that orders devices as online, then parked, then offline uses misleading names. Its parameter is the capitalised DevInfos, and its loop variable is called sql even though nothing involves a database. The names should say what they hold so the sorting logic reads clearly. Behaviour must not change.

findDevList takes a list of CardDetailedInfo and puts each one into one of three buckets: devOnline, devParking or devOffline. It reads getState().getNumber() and compares it with FBConstants.KDeviceOnLine and KDeviceSleep. Anything that matches neither counts as offline. Then it appends the parking bucket to the online list. The parameter DevInfos breaks Java's lower-camel convention for locals, and the loop variable sql suggests a database row, which misleads readers. I'll rename them to devInfos and dev. This is a local rename only. The signature's types, the bucket order and the comparisons stay exactly as they are.

Parameter names aren't part of Java call compatibility, so callers are unaffected. The same cleanup is happening elsewhere, for example unclear locals like b, tmp and saveType in the track code. It is cosmetic, so no new test logic is needed. An existing or simple test should still confirm that a mixed list comes back with online devices first, then sleeping ones, then the rest.